The group-creation screen (NewGroupFragment_6) builds its request addresses from literal server strings, one for loading group-scale options and one for creating a group. Anyone pointing the app at another server has to hunt these down by hand. The screen should take its endpoints from the app's shared URL configuration, like the rest of the app is meant to.

Right now NewGroupFragment_6 hard-codes a full server address in two places. groupScalePopShow posts to the queryGroupscale path through HttpVolleyRequest. The background create thread hands the group/create path to HttpPostUtil, along with userId, the head image file and the owner name. Each screen carries its own copy of the host, so a server move means editing many files. If one copy is missed, the app ends up calling two servers. I'm handling this file as part of a broader sweep that swaps literals for constants in com.bm.yz.constant.Urls.

The cleanest fix is to import Urls and use COMMUNICATE_GROUP_SCALE and COMMUNICATE_GROUP_CREATE. These are the same constants the sibling NewGroupFragment uses, which keeps the two screens matched. I'd rather not build the string from Urls.HOST plus a path here, because named constants already exist for both endpoints. I still need to check that those constants resolve to the same queryGroupscale and group/create paths the literals held. Otherwise the request payloads, response classes and listeners stay as they are. A test should confirm that both requests hit the configured host and that scale loading and group creation with an image still work.